If a page's refresh-app link is followed while home is up, and one of home's tabs is not visible (for example the messages tab with its compose toolbar), that tab's screen is torn down before its view ever attaches. The toolbar's pending wait for the first view attach does not end quietly when its scope closes without an attach. The refresh should re-route cleanly: the old home goes, user data loads again, and a new home appears. A toolbar that never got a view should simply stop, without any error.

ToolbarPresenter's bindToolbarModels launches a coroutine in presenterScope. It waits on eventsFlow with first for ViewChangeEvent.ATTACH_VIEW, then reads the key from navigation.getKey(state!!) and collects the model provider into the view model. That works for a toolbar whose view does attach. For a tab that is created with home but not shown, the attach may never come. If home is then removed, as happens when the refresh-app deep link re-routes through the user data screen, the events flow probably completes without ever emitting ATTACH_VIEW. On a completed flow with no matching element, first throws NoSuchElementException. That exception is a real failure, not a cancellation, so it likely escapes the presenter scope and breaks the re-route.

The smallest fix is to switch to firstOrNull and return from the launch when it yields null. A toolbar that never attached has no key to read and nothing to bind, so ending there is correct, and the code avoids touching state!! when it may not be set. Catching the exception would also work, but it hides intent. Changing how or whether the events flow completes would reach into shared presenter plumbing. The comment should say that a scope ending before any attach reads nothing.

The test belongs in ComposeToolbarJobTest. It seeds navigation with a promoted reports entry first and a messages entry second, so that messages is probably the tab that is not shown. It signs in, waits for the MessengerOwner component, and records the current top of the history. It then asserts that DeepLinkHandler.handleDeepLink accepts the /mobile/refresh-app URL. Finally it idles until the top of the history is a DrawerLayoutKey that is a different instance from the old home. The class comment should mention this case.